The message screens send the wrong backend request for almost every action. Opening an unread notice calls a generic clear-item request. "批量已读" and the row delete go through a single-item read request. Deleting several comments in edit mode submits feedback. The single-row path goes through an unrelated set-default call. Unread dots, deletions and batch reads therefore do not match what the server stores. Each action on a message list should reach the matching notice endpoint: mark one read, mark a whole type read, remove one notice, and remove a chosen set.

In `MessageViewModel`, each public method forwards to some `messageApi` call, but the pairings are wrong. `deleteMessage` and `markAllMessagesRead` both call `markItemRead`. `markMessageRead` calls `clearItem`. `deleteMessagesByIds` calls `submitFeedback` with the id string. `clearMessagesByType` calls `setDefault`. The doc comments only restate those pairings, so nothing flags them as bugs. The requests get answered, but they are the wrong ones.

The cause is only in the wiring. So I keep every method's signature, its loading-dialog handling and its failure behaviour as they are, and change only the request each one sends. `markMessageRead` should use `markItemRead`. `deleteMessagesByIds` should use a batch-remove call. `markAllMessagesRead` should use a read-all-by-type call. Two method names do not match how they are probably used. `deleteMessage` appears to receive a type code and should mark that type read. `clearMessagesByType` appears to receive a message id and should delete that one notice through `messageApi.deleteMessage`. Renaming them would be cleaner, but it would touch every caller, and those callers still need a look. For now I route each to the request that matches what it actually receives, and I rewrite the doc comments to say what callers pass.

The request layer lacks a read-all-by-type call and a batch-remove call, so I need to add both there, each with its service endpoint. Failure handling should stay as it is. `deleteMessage` is silent and skips the callback. `markMessageRead` runs its callback only on success, since it has no `onFailure` override. The others dismiss the loading dialog on failure. I also need to check that the `ApiCallback` used by `markMessageRead` is still accepted by `markItemRead`.

Tests should check the endpoint and the parameter, not just that some request was made. The logistics test should now expect `v1/notice/read` with `id` 8 when an unread row is clicked. A new list test should cover three cases:
- Batch read posts to `v1/notice/all-read` with `notice_type` "3" for the campaign type.
- Tapping a row's delete hits `v1/notice/remove` with `id` 8 and the row disappears.
- Selecting a comment in edit mode and deleting hits `v1/notice/batch-remove`.
- The toolbar ignores taps within 500 ms, so the batch-read test must wait before clicking.